The view lookups in VideoItemActivity, its adapter's view holder and the DjSongs tests still cast the result of findViewById explicitly. The toolbar lookup is even split across three lines with blank lines in between. Now that findViewById is generic, these casts are redundant clutter. They should go, with no change in behaviour.

Right now onCreate gets the toolbar as a Toolbar cast with findViewById(R.id.toolbar) stranded below a blank line. The RecyclerView is fetched with a RecyclerView cast. The adapter's VideoViewHolder casts its title to TextView, and the tests cast toolbars and RecyclerViews the same way. Since findViewById infers its return type from the assignment target, each cast repeats what the declared type already says. Lint probably flags them as redundant. Dropping them lets the toolbar lookup fit back on one line.

Behaviour has to stay the same. The toolbar still has to be found before setSupportActionBar runs, so I'm not moving anything. I'm leaving alone casts that sit inside an expression with no typed target, such as the TextView cast on getChildAt(i).findViewById(R.id.title) in rowTitles, because inference has nothing to go on there. The existing tests for row titles, toolbar title, up navigation and taps already cover this. They should pass unchanged.